The station list mixes index header rows and station rows, and tells them apart by bare numbers: 0 for a header, 1 for a station. The mapper that builds the rows and the adapter that inflates and binds them must agree on these values. Nothing ties them together, so a mismatch makes the binding cast fail. Each row kind should have one shared, named definition that both sides use.

Right now the mapper sets `type = 0` on each header row. It creates one of these when the index changes and sorting is on. It sets `type = 1` on every station row, and does so twice in the same loop. In `PvListAdapter`, `getViewHolder` inflates the station layout only when `viewType == 1`, and `onBindViewHolder` casts to `ItemRecyclerviewPvlistBinding` only when `pvListModel.type == 1`. A comment there already warns that these checks must agree or the cast fails. Literal values in two classes are an easy way to break that agreement.

I'll put named constants for the title and item kinds on `PvListModel` itself, since both the mapper and the adapter already depend on it. An enum is possible, but RecyclerView view types are ints, so int constants keep `getItemViewType` simple. The values should stay 0 and 1 so nothing changes at runtime. Any other code still comparing `type` against raw numbers needs a check. A test should confirm that a sorted summary list produces title rows at index changes and item rows for stations, and that the adapter inflates the station binding only for item rows.